StockTrxType carries values that nothing should create any longer: intake, storno and correction. The set of stock transaction kinds should shrink to purchase, sale, delivery, picking and returned. Tests that seed stock still book it as a correction and need to stop relying on it.

The enum currently lists purchase, intake, sale, delivery, picking, returned, storno and correction. I want only purchase, sale, delivery, picking and returned. The delivery job tests seed stock for an article in two places by building a StockTrxTransaction with type correction, toArticle, toQty and toStock. The direct sale test does the same. Once correction is gone, those spots no longer compile.

For stock that enters a warehouse, purchase is the closest remaining kind, so I switch each seeding transaction to it and keep article, quantity and target stock unchanged. Other code may still refer to intake, storno or correction, for example switch statements or persisted values, and that still needs a look. The tests should keep pinning down that seeded stock is available to deliveries and direct sales. If purchase is booked differently than correction was, that would show up in these tests, so I will check their expectations.